The star rating a user gives when appraising a deal travels through the code under the name "deal type", and the rating's other number is called "rate" though it holds service problems. The names should match what each value really is, so that readers and listeners such as the order list no longer confuse them.

Right now AppraiseRequest holds dealType and rate. Only a comment explains that dealType is really the star rating and rate is really the service problems. DealManager.sendDealCompletion passes both on to PoiService.completeDeal. CompleteDealSubscriber keeps dealType and posts it in DealCompletedEvent. In OrderListFragment, updateOrderPaid calls item.setStarNum(event.getDealType()), and its doc comment has to explain that a deal type is being stored as a star count. The behaviour is right, but the names mislead everyone who reads this code.

I'll rename the field rather than just add more comments, because the comment in AppraiseRequest already shows that comments do not stop the confusion. The renames are dealType to starNum and rate to serviceProblem, carried through AppraiseRequest, DealManager, CompleteDealSubscriber and DealCompletedEvent. The getter becomes getStarNum, and the fragment's javadoc is reworded to match. The argument order stays the same, so no value moves. Any other caller of getDealType or these constructors probably still needs a check so that it compiles. A test should post an event with a given deal id and star number and confirm that the first matching DealInfo is marked appraised with that star number.